The tests check that filter and style choices in the AI filters result screen and the editor result screen are shown and do not overlap, but nothing checks that their labels can be read. If a chosen row's background blends with its text, no test fails. The tests should catch labels that are hard to read.

The shared test helpers already offer assertShown, which checks that views are visible and do not overlap. Nothing looks at colour. I want a helper that takes a TextView, renders its whole window into an ARGB_8888 bitmap, and samples the pixel at the middle of the label's top edge, one pixel down. A label's own pixel shows what the view paints, not what a user sees, so drawing the root catches backgrounds from parent rows and selection states. I run frames() first so the window is laid out and drawn. ColorUtils.calculateContrast against currentTextColor gives a ratio, and I require at least 4.5:1, the usual threshold for body text. The failure message carries the text and the ratio.

Sampling just below the top edge probably misses glyphs, but a translucent text colour or an opaque sample could still mislead, so one point is an approximation. The callers need to change too. AIFiltersFlowTest checks both rows after a selection. ResultTest first asserts through the row bindings that exactly one choice is selected, so that both the selected and the unselected backgrounds are covered.